The privacy agreement screen's helper classes no longer line up with the activity they drive. The web view client, the retry click listener, the scroll check task and the cancel-layout task call static accessors on PrivacyActivity under names it probably does not provide, so the screen cannot build. I want these helpers to reach the same web view, bottom cancel/agree layout, load URL and flags through the accessors the activity actually offers. What the screen does must not change: when the agree bar appears, how load errors show, and how navigation resets the "reached the end" state.

Today the web view client does four jobs. In onPageFinished it sets pageFinished. Then, if the URL contains the privacy key and both the cancel/agree layout and the web view are non-null, it acts by API level. On API 25 and lower it shows the layout at once and marks it ready. On newer versions it posts PrivacyScrollAdjustTask on the layout with a 2000 ms delay. In onReceivedError it returns early if the page already finished or if the loaded URL equals the hardcoded license detail URL. Otherwise it hides the web view, switches the load view to FAILED and clears the ready flag. In shouldOverrideUrlLoading it clears the flag, notifies the activity, and returns false.

The trouble is naming, not logic. Every call goes through PrivacyActivity static helpers such as getPrivacyWebView, getCancelAgreeLayout, getPrivacyUrlKey, getLoadUrl, setAgreeLayoutReady, showAgreeLayout and onPrivacyUrlOverride. The activity probably exposes these under other names: getWebView, getBottomLayout, getPrivacyUrl, getUrl, setReachedEnd, showCancelAgreeLayout and disableMarginAdjust. The client also calls setPrivacyPageShown, and the retry listener calls NetConnectUtil.isContextInvalid. Neither seems to exist yet, so those two need to be added, not renamed.

I'll rename the call sites to match the activity rather than adding alias methods there. Aliases would leave two names for each accessor and invite the same drift again. Since the activity is the owner of these fields, its names should win. The new setPrivacyPageShown just sets canAdjustMargin to the given value. disableMarginAdjust probably clears the same field, and I still need to check that the two don't fight. When a retry sets it to true, the bar and margin should follow scrolling again. A navigation override should stop that.

Behaviour has to stay exactly as it is. I'll keep the API 25 check as less-than-or-equal against N_MR1, the 2000 ms delay, and both null checks before posting on the bottom layout. The early-return condition and its hardcoded URL stay as they are. So does the order in the error path: hide the web view, set FAILED, show the load view, then clear the flag. In the render-process path, the web view still has to be detached from its parent before the view is destroyed, and the method still returns true. That path now goes through getWebView.

Other files need the same renames. The retry click listener switches to getSelfRef, getWebView, getUrl and setReachedEnd. PrivacyScrollAdjustTask keeps its 306 threshold and its privacy_height margin, but uses getWebView and getBottomLayout. CancelLayoutShowTask only changes its layout getter, and it still assumes the layout is non-null. In the activity, the cancel dialog's dismiss listener becomes DisagreeOnDismissListener, which needs a check that the class exists. isContextInvalid treats a finishing or destroyed Activity as invalid and lets any other Context through. I should confirm getSelfRef returns the activity itself, so that the check means something.

Tests should fix the behaviour through the rename. On API 25 or lower, finishing the privacy URL with both views present shows the layout and sets the reached-end flag to true. On newer APIs the same call posts a task instead. A non-matching URL only sets pageFinished. An error after the page finished, or for the license URL, changes nothing. An error before that hides the web view, shows FAILED and clears the flag. shouldOverrideUrlLoading returns false, clears the flag and disables margin adjustment. The retry click does nothing once the activity is finishing or destroyed.